When a screen opens another screen's comment list over its own (for example, feed comments, then the author's page, then a video), back on the first screen no longer closes that screen's comment list. The shared static reference now points to the other screen's list, so back finishes the screen instead. Back should close the current screen's own visible comment list before finishing the screen.

Today toggleCommentList with toggle false uses the static commentListFragment as it is. That field belongs to whichever screen last opened comments. When the user returns to an earlier screen, the field can point at a fragment owned by another FragmentManager, or it can be null once that screen is gone. The show path already copes with this: when the held fragment is null or its getFragmentManager() is not this activity's fm, it creates a new one. The hide path has no such check, so it hides the wrong fragment or does nothing. The back handlers are probably being moved onto toggleCommentList(…, false, …), so this matters.

For the hide case I apply the same null/foreign-manager check. When it fails, I take this screen's own fragment from fm with findFragmentById(R.id.rl_root), which returns the last one added to that container. That result may also be null, and the visibility check has to handle it so that back then finishes the screen. A test should open the feed's comments, go through the author's page to a video, open the video's comments, come back, and confirm that back closes the feed's sheet.